The top bar shows its title twice: the login screen shows the app name both in its own text and as the bar's title, and the home drawer screen shows the activity's label beside the layout's own title. Each screen should show one title.

On the login screen, after setSupportActionBar(toolbar), the action bar already shows the activity's label, which is the app's name. The code then also sets toolText to R.string.app_name, so the name appears twice. I will drop that assignment and let the bar's own title carry the name, with a short comment saying so. The home DrawerActivity has the reverse problem. Its layout has its own title view, and the support toolbar adds the activity's label next to it. There the label should go, probably by turning off the action bar's title display when the drawer sets up its toolbar. I still need to check where that setup happens.

In DrawerJobTest, the home-screen test should pin this down. It should read the title of the Toolbar found by R.id.toolbar and assert that it is empty, before it checks the header profile. That way, if the label comes back beside the layout title, the test fails.